The service payment screen still talks to the home-service backend over plain http for every call it makes: saving the pay amount, checking the pay password, loading and refreshing user info, fetching the current discount, balance payment, loading order pay info, and requesting WeChat pay parameters. The password and the payment requests in particular carry sensitive data and should not travel unencrypted. All of these requests should go over https to the same endpoints, with no change in what the screen shows or how payment behaves.

ServicePayActivity builds each backend URL as a string literal inside the method that uses it, then hands it to OkHttpClientManager.postForm with a result callback. The calls are the amount setter (jujia/setpaymoney), the password check in verifyPayPassword (jujia/yanpsw), loadUserInfo and refreshUserInfo (both members/members/getUserInfo), loadDiscount (jujia/getdiscount), payWithBalance (jujia/yuepay), the pay-info load (jujia/payinfo), and the WeChat pay request (jujia/weixinpayinfo). Every one of those literals begins with the http scheme, so the pay password, member id, amounts and order ids all go out in cleartext.

The fix is simply to switch each literal to https while keeping the host and path the same. Nothing in the callbacks depends on the scheme. They read response.getMsg().getStatus() and act on the parsed beans, so response handling should stay untouched. I'm assuming the backend serves the same paths over https, and I should confirm that before relying on it.

The repeated host prefix invites pulling it into one base-URL constant. That would be tidier, but it spreads the change beyond this screen. Other activities probably hard-code the same host too, and whether they should share a constant, and where it should live, needs its own look. For now I'll edit each literal in place so every request on this screen moves to https. The main risk is a missed literal, so I'll scan the file for any remaining http prefix, including the two getUserInfo copies that are easy to overlook because they share a URL.

There are a few edge cases. If the app has a network security config or a cleartext setting, this screen no longer needs cleartext, but other screens may still need it, so I won't touch that configuration here. The WeChat flow also sends the device IP from NetworkUtil.getIpAddress2 as a parameter, and that parameter is unaffected by the scheme. Any certificate pinning or custom trust setup inside OkHttpClientManager would now come into play for these calls. I still need to check how that manager handles https so the test stub and the real server both work.

On testing, ServicePayActivityTest already drives a full balance payment. It opens ServiceOrderDetailActivity, taps through to pay, enters the password into the dialog, waits for the pay activity to finish and expects the "支付成功" toast. I'll add a check inside that flow. I'll fetch the existing StubServer handlers for jujia/yanpsw and jujia/yuepay, and wrap each in a handler that records the request's flag for whether it arrived over https before delegating to the original. Once the payment completes, I'll put the original handlers back so later steps and tests aren't affected. Then I'll assert that both the password check and the balance payment arrived over https. This needs the StubServer import and assertTrue.

These two routes matter most because they carry the password and move money, and the existing scenario already exercises them end to end. The other endpoints change the same way. Covering them would mean driving the discount, user-info and WeChat paths in separate scenarios, which I can add later if the harness makes that cheap. The test should also keep asserting the discounted amount "￥45.00" and the success toast, so the scheme switch is shown not to change the payment result.